The Dagger factory that provides the item binder for ViewModelState lists is typed against an unclear `i` from bindingcollectionadapter2 instead of the library's `OnItemBind`. `AppModule.provideBindingCollectionAdapter` and consumers such as `EnvironmentViewModel_Factory` and the data-binding code expect `OnItemBind<ViewModelState>`. The factory should supply that type so the graph lines up and compiles.

Right now `BindingCollectionAdapterFactory` implements `Factory<i<ViewModelState>>`. Both `get()` and the static `provideBindingCollectionAdapter(AppModule)` return `i<ViewModelState>`, and the file imports `me.tatarka.bindingcollectionadapter2.i`. The module method now declares `OnItemBind<ViewModelState>` as its return type. `EnvironmentViewModel_Factory` takes a `Provider<OnItemBind<ViewModelState>>`, and `CompanySelectorBinding` passes an `OnItemBind` into `BindingCollectionAdapters.toItemBinding`. Because of that, the factory's declared type no longer matches either its source or its consumers.

The fix is to retype the factory, not to keep `i` around through casts or an adapter. Only the import and the three type positions change. The delegation to `moduleProvider`, the `Preconditions.checkNotNullFromProvides` null check, and the `create` method stay as they are. The sibling factories for the dispatcher, scope and remote config already have the same treatment, and any other remaining references to `i` in the project still need a look.

A test should pin down two things. First, `get()` returns an `OnItemBind<ViewModelState>`, probably the `ViewModelItemBinder` the module builds. Second, a module that returns null makes `provideBindingCollectionAdapter` throw a NullPointerException instead of injecting null.